The phone and grouped input masks drop separators when the digit count stays the same, for example when one digit is swapped for another or the same digits are formatted again. Separators should stay in that case, just as they do when typing.

In the phone watcher, the loop condition for a non-'#' mask character other than '+' holds when the digit count is unchanged, or when it shrank and the index equals the digit count. That branch also takes '#' slots and the shrank-with-no-digits-left case. With `<=` against `previousPhone.length()`, an equal count sends ')', spaces and the like into that branch, so the separator is probably not written. The comment says a separator is written only when digits grew or when they shrank with digits remaining after it, so "held" is left out by design. That design is the bug. Changing the check to a strict `<` moves the equal case to the path that writes separators, and I update the comment to say "grew or held."

The grouped watcher has the same flaw, so its `>` becomes `>=`. The shrink rule stays the same in both: the separator is kept only if digits remain after it. Tests should check that replacing a digit in "79001" with another one keeps "+7 (900) " in the output, and that formatting the same digits again gives the same result. The existing examples for typing and for deleting back to "+7 (900" must still pass. For the grouped mask, replacing the last digit of "1234" should keep the dash.